File types are identified by hardcoded integers in places such as 2 for audio and 3 for documents, while elsewhere the same checks use FileType ordinals. These magic numbers should refer to the FileType enum instead. Otherwise reordering the enum silently breaks delete routing, scan launches and permission hand-off.

In RecoveredFilesFragment, the DeleteFiles handler already compares the event's fileType against FileType.AUDIO.ordinal and FileType.DOCUMENTS.ordinal. It then checks the fragment's own fileType against the bare literals 2 and 3. Both tests must hold, or every page would launch DeleteFilesProcessActivity. Today the literals only work because they happen to match the enum order. If FileType is reordered, one side moves and the other doesn't, and the audio or documents tab quietly stops answering delete requests. I'll compare the fragment's fileType against the same enum ordinals. That keeps the two-sided check but ties both sides to one source.

The fragment's fileType probably comes from values set elsewhere, so the writers need the same treatment. The scanning view models default fileTypeOrdinal to 0, 1, 2 and 3. The folder activities pass 1, 2 and 3 to BeginScanActivity, and the audio and document activities pass 2 and 3 with the "KEY_TYPE" literal to PermissionActivity. I'll switch those to FileType ordinals and PermissionActivity.KEY_TYPE, which probably holds "KEY_TYPE", though I should check that before relying on it. A test should fire DeleteFiles events for each type and confirm only the matching page launches the delete screen.